Across the app, server response codes are compared as bare numbers: 24577 for success, 24582 and 24583 for the two audit outcomes of a mobile login. Only the surrounding comments explain what these numbers mean, and the same literals are repeated in many activities and presenters. This is hard to read, and a typo in any one copy would break that screen without anyone noticing. Each check should say which outcome it means, and the value should live in one place shared by every screen. App behaviour must not change.

Right now this activity switches on 24577, 24582 and 24583. It does so in the mobile-login handleResponse, and again on 24582 and 24583 in the handler that shows a MaterialDialog for each of those codes. A later check compares against 24577 once more before it starts ChooseUserTypeActivity. The meaning is only in the comments. For example, "24577 is the success code shared with mobile login" sits next to one of the comparisons. For the handler, the 24582 and 24583 values are passed on through msg.what = response.getCode(). This means the handler cases and the handleResponse cases have to agree exactly. If either side has a typo, the dialog simply never appears.

I'll define named constants on ApiResponse, since that type already wraps getCode() and every caller holds one. The names are CODE_SUCCESS, CODE_AUDIT_PENDING and CODE_AUDIT_FAILED. A separate constants class or an enum would also work, but switching on an enum would mean mapping the int first. Plain static final ints stay compile-time constants, so the existing switch statements still compile, both here and in the Handler keyed on msg.what. The mapping is 24577 to success, 24582 to pending and 24583 to failed. The pending dialog has only a confirm button. The failed dialog also offers a route to ReportActivity, which matches the audit-failed meaning.

Many other files repeat the 24577 check. These include PermissionConfigurationActivity, PrivilegeManageActivity, several presenters, the store, device and POS screens, and ChooseUserTypeActivity. They all need the same replacement. I'll search the whole project for any remaining literals, including other codes, and I'll leave the unrelated 4097/4098 handler messages alone. A small unit test should assert the three constant values, so that nobody can quietly renumber them. Existing login-flow tests should behave the same as before.